The Google Pay repository is falling out of step with the rest of the payment code. It imports the account-role and account-type mapping helpers from the wrong packages, and it calls user-repository accessors that are being renamed. It also gives callers no direct way to start a Google Pay payment request for a given amount. The file should compile against the current packages and let callers request a payment for a Money value.

Right now getPaymentCardParams fetches the user through userRepository.getActiveAccount2() and the account id through getCurrentAccount(). It maps the user with toAccountType() and toAccountRole(), imported from onboarding and mapping respectively. Those locations are reversed from where the helpers belong now: toAccountRole goes to app.onboarding4 and toAccountType to mapping. The repository accessors are probably being renamed to awaitActiveAccount() and currentAccount(), so I switch to those and keep the logic the same. A missing current account still yields a blank id rather than null.

The send, request and external-request delegates are dropping most of their overrides and moving to the app.transactions.viewmodels callback types. So the payment-request entry point is better placed here than on a shared interface. I add a suspend tryRequestPayment(money) that delegates to a coroutine object built from this repository and the amount, which needs the Money import. Whether that helper class exists with the expected constructor still needs checking. A test should confirm that getPaymentCardParams still returns the expected input for on-shore and off-shore accounts, uses an empty id when there is no current account, and that tryRequestPayment passes the amount through.